The report/threat repository interface is hard to use correctly because its method names do not describe what the methods do. The method named like a save actually deletes the selected reports. The "count" loader deletes reports older than a number of days. "Usage" methods act on threats by deleting, ignoring or uninstalling them. "clearData" only resets pending threats. Callers and tests read as if they do something other than what happens. I want every repository operation and its callback type renamed to say what it really does, with all callers and tests updated, and with no change in behaviour.

Today the interface mixes save, load and get names with unrelated behaviour. getEntriesListener is not a listener getter. It loads every ScanReport, and the tests expect newest first. saveEntries marks the selected reports as deleted and returns how many it marked. loadCount(type) takes a number of days and deletes older reports. saveUsage and saveUsages run the chosen action on a ThreatInfo and record the result. clearData resets ignored threats so they no longer count as ignored or pending. loadEntries(task_id) returns the threats of one report through a UsageListListener.onUsages callback, and ThreatRepository passes that list on as a raw List. The storage test reads like nonsense as a result: it calls "saveUsage" and then asserts that a file is gone.

I want to rename these in place rather than add well-named wrappers that delegate to the old names. Keeping both would leave two vocabularies for one operation, and the old names are the actual problem. The interface is small, so a straight rename is cheap: DataRepository, ThreatRepository, HistoryPresenter, AlertPresenter, SettingsPresenter and the storage test all change together. Some of the other files probably still call the old names and need a look. Parameter names should follow the same idea: days rather than type, reportId rather than task_id or id, threats rather than usage. The list listener becomes ThreatListListener with an onThreats callback. Because ReportDbHelper.getThreats already returns List<ThreatInfo>, the raw List there can be typed as List<ThreatInfo>.

While I am in resolveThreat, the magic 5 is the "no action" value. It is both skipped there and written by ReportDbHelper for new and reset rows, so both places should use ThreatInfo.ACT_NO_ACTION so they cannot drift apart. The stored action is also updated through the threat's detection time. Two threats detected at the same moment would then share a key. Keying the update on the threat's id is the intended meaning, and the stored threats read back from the db carry that id.

Some edge cases need care in the tests. Deleting older entries must still work under a locale that formats digits differently, so that test keeps forcing ar-EG with Arabic numerals and restores the default afterwards. A threat left at ACT_NO_ACTION must still notify the listener without acting. The uninstall path still starts an ACTION_DELETE intent for the package.

The test should keep checking every behaviour under the new names. loadAllEntries returns reports in date order, newest first. deleteSelectedEntries reports a count of 2 and flags exactly the selected reports as deleted. deleteEntriesOlderThan completes under the Arabic locale. resolveThreat with ACT_DELETE removes the file and bumps the deleted count, and with ACT_IGNORED bumps the ignored count and leaves the threat pending. resetPendingThreats brings the ignored count back to zero and clears the pending entry. The uninstall test should check the intent's action and its package URI.